The BD binding list adapters, such as the supporter list, no longer match the shared adapter base, image-loading helpers, span utilities and user-info layout they build on. Those have been renamed. The binding factory override, the image loader's named argument, the user-info view ids and the standalone colour-span call all use the old names, so the adapters fail to compile. Bring the supporter adapter in line with the current APIs so the module builds again. Rows should still show avatar, sex, nickname, user number, register time and the hint-coloured recharge and login lines exactly as before.

The supporter adapter overrides onCreateBinding to inflate BdSupporterItemBinding. It loads the avatar through loadErrorImage with a launchUrl argument into userInfo.avatar, sets the sex drawable on userInfo.iconSex, and sets text on nickname, userNo and registerTime. In buildSupporterInfo it wraps each SpannableString in a top-level applyColorSpan(span, color) call using R.color.text_hint. The shared pieces have moved. The view-binding base adapter now expects createViewBinding, loadErrorImage takes url, the included user-info binding exposes avatarView, sexIcon, nameText, userNoText and registerTimeText, and applyColorSpan is now an extension called on the SpannableString. The sibling review, agency and inviter-detail screens are being moved the same way, so I follow their pattern rather than adding local shims or keeping old-name aliases.

The work is a mechanical rename with no behaviour change. The factory still inflates the same binding with parent and attachToRoot false. The same bean fields go to the same logical views, and the same format strings are used. Both the recharge and login lines keep the text_hint colour, now through SpannableString(...).applyColorSpan(color). One thing I still need to check is the return value of the extension form. I believe it returns the spanned string so it can be passed straight to builder.append, but I should confirm. I also need to confirm the import for the extension resolves in this file, and that child click ids like R.id.mAvatar still exist in the layout.

A test, or a quick render check, should confirm that each row fills all five user-info views from the bean. It should also check that the two trailing lines carry a foreground colour span matching text_hint over their full length, and that mTvContent still shows the lines separated by newlines.